The base activity uses bare numbers where Android provides named constants. It forces left-to-right layout for Hebrew ("he", "iw") and Arabic ("ar") locales with a raw 0, and it gates task removal on a raw 21. Readers have to know both values by heart. Both spots should use Android's named constants so their intent is clear, with no change in behaviour.

In onCreate, AppBaseActivity checks LocaleHelper.getLocale for "he", "iw" or "ar" and calls setLayoutDirection(0) on the decor view. The 0 only means left-to-right if you happen to know View.LAYOUT_DIRECTION_LTR. The exit-delay path is similar: it compares Build.VERSION.SDK_INT with 21 before choosing finishAndRemoveTask over finish, and nothing says 21 is Lollipop, even though the comment above mentions API 21. I'll use View.LAYOUT_DIRECTION_LTR, which needs an android.view.View import, and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals, so the comparisons and the locale branch behave exactly as before.

AdvancedBaseActivity has the same locale block with the same raw 0. Its comment explains what 0 means, so it needs the same constant, and the comment can shrink to stating that the window stays left-to-right. A test should confirm that a Hebrew, legacy-Hebrew or Arabic locale still gives an LTR decor view, and that exiting still removes the task on API 21 and above.